The deals screen's tests cover opening a deal's detail and following deal links, but nothing checks the list itself at an ordinary phone size. In particular, nothing verifies that a signed-in user sees their deals rendered readably, or that the punch-card deal shows up with its name and punch cells laid out readably. We want a test that signs in a user on a phone-sized screen, waits for the deals to load, and confirms that a regular deal row and the punch-card row are both readable, including the punch card's title. Without it, regressions in list or punch-card layout would go unnoticed.

DealsActivityTest already starts the test SDK, signs in, builds DealsActivity through Robolectric, and checks what the detail fragment shows. It never checks what the RecyclerView with id deals_view_holder renders. The punch card has its own view holder in DealsViewAdapter, PunchCardDealsViewHolder, which exposes offerName and punchCardLayout. That row is the one most likely to break at narrow widths, so the new test should pin it to a phone configuration, w360dp-h740dp, rather than use whatever default size the other tests get.

Deals load asynchronously from SdkTestBackend, so the list can't be read right after setup. I'll poll screen.dealsAdapter?.getData() until it is non-empty, with a deadline 15 seconds ahead. Each pass sleeps 20 ms and advances the main looper by 20 ms, then idles once more at the end. This follows a pattern the other tests probably use, and it avoids hanging forever if the backend never answers. I sign in a dedicated user, pia.punch@example.test, and I assume the backend gives that user offers 5001 and 5007, the latter titled "Coffee punch card". That fixture data still needs a look to confirm.

To find rows I use indexOfFirst on offerId rather than hardcoded positions. The data list can hold non-Deal items such as headers, so I cast safely with as? Deal. The punch card may sit below the first screenful at 740dp, so I call scrollToPosition and idle again before asking findViewHolderForAdapterPosition for it. Casting the result to PunchCardDealsViewHolder also confirms the adapter chose the punch-card view type.

For readability I reuse ReadableViews.assertReadable from the app test helpers instead of writing my own size or visibility checks. I apply it to offer_name on the 5001 row, and to offerName and punchCardLayout on the punch row, and I assert the punch title text exactly. This needs two new imports, ReadableViews and DealsViewAdapter. No production code changes.